QualityCompanyFragment still refers to the "no data" error type through the old getter-style name. The other list fragments are being moved to the shared property-style name, and this fragment should follow so that its failed-load and default error handling stay consistent and keep compiling.

QualityCompanyFragment uses ErrorType.getNoData() in two places. The first is the failure path, which resets useRecommendApi, calls notifyActivityState(false) and then shows the panel resolved by ShowErrorHelper.resolveErrorType. The second is getDefaultErrorType. Sibling fragments such as NewRegisterEntFragment, NearbyMapCompanyFragment and IAllocatedBusinessFragment now all use ErrorType.noData, replacing a mix of getNoData() and NoData. I'll switch both call sites here to ErrorType.noData so the whole set uses one form for the same "no data" value.

The behaviour should not change. The fallback passed to resolveErrorType and the default error type are the same value, only spelled differently, and the useRecommendApi and notifyActivityState logic around them stays as it is. This fragment has nothing else to update, because its other calls either already match or are outside this work. I should still grep for any remaining getNoData() or NoData references elsewhere. The check to pin down is that a failed refresh still shows the no-data panel by default, and that a network error still resolves to its own type.